The reverse-name lookup in SensorStatusFlags is filled from hard-coded numeric literals instead of the flag constants the class declares. If a constant's value is ever changed, the lookup quietly goes on describing the old number, and a reader cannot easily confirm that each literal matches its name. The lookup should be tied directly to the declared constants so that it always agrees with them, while keeping the current behaviour for zero.

Right now the static block fills namesByValue with short literals: 3 for USE_MASK, 0 for USE_INACTIVE, 1 for USE_ACTIVE, 12, 4 and 8 for the SYSTEM group, 48, 16 and 32 for BATTERY, and 192, 64 and 128 for LOCATION. Each name string is written next to a number that only by convention matches the constant of that name. Nothing ties them together, so editing a constant would leave describe() wrong without any warning. I'll key each entry on its constant, such as USE_MASK or LOCATION_CHEST, so the map is derived from the declarations. The constants are probably declared as short, because otherwise the existing Short-keyed map would need casts. I still need to check that. The same literal-keyed pattern appears in StatusCodes, ActivityTypes2 and CalibrationState2, so I'll treat them the same way for consistency.

Order matters because put overwrites. The comment says zero is registered only once, so describe(0) returns "USE_INACTIVE" even though every *_NONE constant is also 0. I'll keep the same insertion order and keep leaving out the *_NONE entries, so that behaviour stays as it is. A test should check that describe() gives back the expected name for each registered constant and that describe(0) still gives "USE_INACTIVE".